Across the codebase, equality checks in equals methods, serializer default-skipping logic and a few call sites go through an opaque helper, `d8.j_2.a`. Its name says nothing about what it does, so a reader has to go find it to confirm it is a null-safe equality test. We want every one of these comparisons to use the standard Kotlin null-safe equality intrinsic instead. Behaviour must not change, and the code should become readable.

Every use of `d8.j_2.a` compares two references that may be null and returns a boolean: fields in `equals` of Diagnostics, SignCheck and similar classes, and the check in the Diagnostics serializer that writes `configured` only when `out.t0(descriptor)` holds or the value differs from a new `ConfiguredSigns()`. The call sites treat it as a null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has that contract, and the Kotlin stdlib is already a dependency because kotlinx.serialization is imported. So I will swap it in directly and not write a local helper or use `java.util.Objects.equals`. That keeps these classes in line with the usual Kotlin-emitted style. Before I rely on this, I still need to check that `j_2.a` really is null-safe equals and has no special case, such as for floats or NaN.

In files that import `d8.j_2`, I replace the import with `kotlin.jvm.internal.Intrinsics`. In files that call it by its fully qualified name, I use the fully qualified intrinsic, so the change stays small. The serializer conditions must keep their exact shape. `t0` still short-circuits, and the negation stays where it is, so defaults are still skipped on encode and restored on decode. I also need to search the whole project for any remaining `d8.j_2` references. Only after that can the helper be retired.

Tests should check that equals results are unchanged, including null-vs-null, null-vs-value and equal distinct instances. A Diagnostics or SignCheck with default `configured` or `all` should encode without that field and round-trip back to an equal object. A non-default value should be written and read back intact.